The fragment on the first tab of the video download pager is named VideoListFragment2. That name says nothing about what it does, which is show the videos already downloaded. Rename it to describe that role, and keep every screen and callback working as it does today.

Position 0 of DownloadVideoPagerAdapter returns a new VideoListFragment2. That class lists downloaded videos and reloads on completion events. Position 1 returns DownloadListFragment.newInstance(1). The "2" suffix explains nothing, so a reader cannot tell this fragment apart from other video lists, for example the one SearchFragment's comment compares it to. DownloadedVideoListFragment states its purpose and sits well next to DownloadListFragment.

This is a pure rename, so behaviour stays the same. The static helpers keep their names and bodies: showVideoEditor, reloadList, reloadList2, getAdapter and goToPage. I could also tidy reloadList2 or the odd static wrappers, but that belongs in a separate change. Every reference has to move together: the import and getItem here, VideoItemCallback, VideoAdapterListener, VideoPlaylistNameCallback, and the comment in SearchFragment. I still need to check for any layout or manifest references to the old name. A build plus a check that tab 0 still shows downloaded videos is enough to confirm it.